The Portimao info screen cannot get its view model today. The Hilt view model factory has no entry for it, so asking for it from the fragment fails. The screen needs to show the current feedback form, meaning its title, its video, a check-in action and a retry when loading fails. For that, the view model has to be registered and constructible in the same way as the other screens' view models, backed by the feedback form repository.

The factory class registers every view model through a numbered SwitchingProvider field. Each field is created in the constructor with the app component, `this`, its index and the type code 3. Each provider is then put into a map keyed by the fully qualified class name. The Portimao info view model has no field, no provider and no map entry, so the factory has nothing to return for it.

I am adding one field next to provider826, using the next free index, 827. I initialise it in the constructor beside its neighbours and put it into the map under "com.renneno.ecommerce.ui.modules.account.portimao.info.PortimaoInfoViewModel". I am following the existing pattern rather than writing a dedicated accessor, because every other view model goes through this single map. The other pieces have to change with it. The switching provider needs a case 827 that builds the view model with a FeedbackFormRepository over the store API. The view model component needs the same key marked true. These must agree on the index and the exact class name string. A typo in any of them would make the lookup miss again.

A test should check three things. The factory's map contains the key. Resolving it yields a PortimaoInfoViewModel. Its state starts as null before the current form loads. I should also confirm that 827 does not collide with any other index already in use.